The static progress helpers for the diagnosis/clearing/coding progress dialog quietly do nothing when handed a null dialog. This hides caller mistakes: the bar simply never moves, with no error. A missing dialog should fail loudly so the faulty call site is found.

Today updateProgressBarOnDialogFragment and updateProgressBarOnDialogFragmentOneStep each start by returning early when progressDialog is null. Otherwise the first sets progress to max * value / maxValue and calls showProgress(). The second increments progress only while it is below max. The early return turns a wiring bug, such as a dialog never created or already released, into a silent no-op. I want to drop the guard so a null dialog throws a NullPointerException at the call. The same kind of early-return guard is going away in the connection-test handler helper, and a logged one in the email-with-file helper. I keep the clamping and the arithmetic unchanged and do not add logging, since that would still hide the fault.

Callers probably always hold a live dialog, but I still need to check each call site. Any site that can really reach these helpers with null now has to guard itself. A zero maxValue still fails on integer division, just as before. Tests should check that the proportional value is computed, that the one-step helper stops at max, and that a null dialog now throws instead of returning quietly.